EventBusHelper's three static entry points need to be exposed as post6, register2 and unregister2, replacing the current names, so that callers use these names. Posting, duplicate-safe registration, tolerant unregistration and the tracing around each call must behave exactly as before.

Right now EventBusHelper has three @JvmStatic functions. post forwards the event to EventBus.getDefault(). register only registers the subscriber when isRegistered is false. unregister only unregisters when isRegistered is true. Each body is wrapped in MethodTracer.i and MethodTracer.o calls with the ids 43896, 43894 and 43895. The reason for the specific suffixes is unclear. The job is only to move these functions to post6, register2 and unregister2 while keeping every body, guard and tracer id as it is.

I could keep the old names as thin forwarding wrappers, but that leaves two ways to reach the same code. So I am renaming outright, which means every Kotlin and Java call site has to be updated. Because of @JvmStatic, Java callers reach these through EventBusHelper directly, and they will break at compile time if missed. Any lookups by string or reflection would not be caught by the compiler, so those probably need a search.

A test should check three things. Calling register2 twice on the same object does not throw. Calling unregister2 on an object that was never registered is a no-op. After register2, post6 still delivers the event to the subscriber.